The lock-code screen, where the player types a code on a ten-key pad to open a lock, no longer matches the game controller and the app object it uses. It still calls the old sound-preference check, the old calls that record the lock's progress, and the old way of hiding the ad banner. The other screens are being moved to the controller's current names. This screen should do the same so the project builds again. Its behaviour must stay as it is: sounds obey the sound setting, success is saved at once, and the banner is hidden when the screen opens.

Right now ZamokScreen asks game.controller.isSoundOn() before every sound it plays. That covers the clickSound on each of the ten key cells, the doorLockSound that comes with every "NevernKod" message, and lockSound.a(1.0f) when the right code goes in. On success it calls setLockPuzzleActive(false) and then setLockOpened(true), both before the 4 s delay that moves on to StroikaScreen. On the way in it hides the banner through MainGame.getApp().c(), inside a try that swallows any Throwable. That call sits next to Gdx.input.a(stage), so it is probably in show().

These names no longer match the controller and app API the rest of the game uses. LevelFinale and both Rubilnik screens are being moved to getToggleFS() for the sound check. They are also moving to opaque per-flag accessors such as getFlagFE/setFlagFE for state, and to MainGame.getApp().hideBanner() for ads. So this screen has to use the same vocabulary, or it won't compile against the controller. The sound check becomes getToggleFS(). The two progress calls become setFlagFQ(false) and setFlagFx(true). The banner call becomes hideBanner(). I need to check the controller for the exact case of setFlagFx, lowercase x, because the neighbouring flags are all uppercase and a close miss would only show up as a build error. I also need to confirm that FQ really is the "lock puzzle active" flag and Fx the "lock opened" flag. I shouldn't assume it from the order.

I could instead keep the descriptive names as thin aliases on the controller. The code almost invites this, since isSoundOn reads better than getToggleFS. I'm not doing it. The other screens are dropping those names in the same pass. Keeping aliases would leave two names for one piece of state, and readers would wonder which one is the real one. Staying with the controller's real accessors keeps every screen consistent. The comments in the listeners already explain what each flag means at the point of use, so readability doesn't suffer much.

The ordering has to survive the rename. The lever acts first, then lockSound, then the old message goes away and doorLockSound plays, then the "vzakomul" text appears. After that both flags are written right away, and only then is the 4 s task scheduled. The comment there says progress must count even if the player leaves by another route during the wait, so the flag writes must not move into the delayed task. The "puzzle active" flag is cleared before "opened" is set, and I keep that order. Each key handler still sets keyCellN.on = false before checking inputLocked, and that doesn't change. All the key handlers repeat the same sound gate, and I have to change every one of them. Missing a single doorLockSound or click gate would make that key play sound with the setting off.

The banner call stays inside its try/catch on Throwable, so a platform without banners still opens the screen quietly. That matches the Rubilnik screens, which also ignore errors from the ad call. I still need to check that hideBanner() exists on whatever MainGame.getApp() returns on every platform target, not just Android. It's also worth going through the project for any other caller of c(), isSoundOn, setLockOpened or setLockPuzzleActive that the other changes don't cover.

A test should pin down four things. With the sound preference off, no key press and no success or failure path plays any sound. With it on, each press plays the click, and a wrong four-digit entry plays the door lock sound along with the error text. A correct code sets the puzzle flag false and the opened flag true right away, before the delayed screen switch fires. Showing the screen calls hideBanner(), and if that throws, the screen still comes up and takes stage input.